Several Kotlin files, including MCFamilyVoiceMessageAdapter, import blankj utilcode classes such as GsonUtils, SizeUtils and LogUtils under aliases like OooOo_2, o000OOo_2, o000000_2 and o00O0O_2. The aliases carry no meaning and differ from file to file for the same class. That makes a call like o000OOo_2.dp2px(20f) hard to read and hard to search for. It also makes review error-prone. Every call site should refer to these utilities by their real class names, with behaviour left exactly as it is, so the code reads plainly and is consistent across the project.

In the adapter, GsonUtils is imported as OooOo_2 and SizeUtils as o000OOo_2. The call sites use those names: OooOo_2.toJson(attachment.gameBean) serialises the game bean into KEY_DATA, o000OOo_2.dp2px(20f) sizes the icon bitmap through override, and o000OOo_2.dp2px(4f) pads the family name with spaces. One of the same classes, SizeUtils, has another opaque alias elsewhere, while GsonUtils is OooOo_2 in every file shown. SizeUtils is o000000_2 in CronyManager, and LogUtils is o00O0O_2 in JQCloudManager. So no single name can be grepped to find every dp2px caller.

The fix is to drop the `as` clause on each import and refer to GsonUtils and SizeUtils directly. Another option would be to keep aliases but make them readable. Importing the class under its own name is simpler, though, and matches how SpanUtils, ImageUtils and ToastUtils are already imported. I am not touching the other odd names in the adapter, such as Oooo0_2 and OooO0OO_2, because I am not sure what they refer to. They need a separate look rather than a guess. In AnnounceVoiceInputView some calls are already fully qualified, for example com.blankj.utilcode.util.ColorUtils. I leave those as they are.

This is a pure rename, so behaviour must not change. The !! on JSON.parseObject, the write-back to tenCustomData, and the "null" check in extensionToString all stay as they are. Each aliased call site has to be updated in the same pass. Otherwise a leftover reference will not compile, which at least makes misses obvious. I also need to check that no file already defines a local symbol named GsonUtils, SizeUtils or LogUtils that would now clash with the import. The same cleanup runs across the other files that use these aliases: CronyManager, AnnounceVoiceInputView, JQCloudManager, AnnounceConfigManager, the app.cloud extension helper, and probably others.

Tests need little new. A clean compile plus a search for the old alias names, with no hits, confirms the rename is complete. Existing behaviour, such as icon sizing, KEY_DATA serialisation and the persisted crony list round-trip, should pass unchanged.